The welcome screen no longer compiles against the shared controller, tracking, auth and bottom-sheet APIs. Those APIs have changed shape: some members that used to be read as properties are now functions, some setters are now plain properties, and tracking is now a call on the event itself. The welcome screen needs to match them while behaving exactly as before. Signed-in users report "hidden", a collapsed sheet reports "collapsed", and anything else reports "expanded". Screen views must still be tracked only on settled sheet states, and only after the initial view has been tracked.

Today WelcomeController overrides `screenViewEvent` as a property with a getter. It reads `authKeeper.isLoggedIn` and `isInitialViewTracked` as properties. It tracks through a free `track(event, appTracker)` call. It wires the sheet with `setOnStateHiddenListener { … }` and `controller.setBehavior(...)`. The shared types these calls depend on are being reshaped across the project. TeamController now overrides `getScreenViewEvent()` as a function. RegistrationFormController calls `getScreenViewEvent()?.track(appTracker)` and reads `behavior` as a property. The other controllers drop the free `track` function in favour of `event.track(tracker)`. So every one of these call sites in this controller breaks.

The fix is mechanical, and I want it to stay that way. The screen view override becomes `override fun getScreenViewEvent(): TrackerEvent?`. The signed-in checks in onViewCreated, the `when` block and the restore path become `authKeeper.isLoggedIn()`. The early return in `onStateChanged` becomes `isInitialViewTracked()`. Tracking becomes `getScreenViewEvent()?.track(appTracker)`. The hidden listener is assigned through `onStateHiddenListener = { router.handleBack() }`, and the child controller gets `controller.behavior = bottomSheetBehavior`. I could keep a local property wrapper around the new function so the rest of the file reads as before. That would add a second name for the same thing, though, and the sibling controllers call the function directly, so I follow them.

The logic itself must not move. The `when` order still checks signed-in first, so login beats any stored sheet state, then STATE_COLLAPSED, then everything else as "expanded". The -1 sentinel still means "no state yet". It is set both as the field default and as the fallback from `savedViewState.getInt(BOTTOM_SHEET_STATE_KEY, -1)`, and it still falls through to "expanded". Signed-out users still get STATE_COLLAPSED recorded when the registration sheet is first shown. The sheet callback must still ignore changes before the initial view is tracked. It must still store and track only STATE_COLLAPSED and STATE_EXPANDED, skipping dragging and settling, and reset `slideStarted` on those settled states. `ShowBottomSheet` is still posted with the negation of the logged-in check.

Other files need matching updates, and the ones alongside already show that pattern: TeamController, FlockReadController, RegistrationFormController and DuplicatesListController. I should still check that `onStateHiddenListener` really is a settable lambda property on CustomBottomSheetBehavior with a compatible signature. I should also check that the registration controller's `behavior` is writable and not just readable. Any other overrides of the screen view property elsewhere probably need the same conversion.

A test should pin down the three reported values. A logged-in user gets "hidden" whatever the stored state. A signed-out user gets "collapsed" after STATE_COLLAPSED and "expanded" for -1 or STATE_EXPANDED. It should also check that a state change arriving before the initial view is tracked neither updates the stored state nor fires a tracker event. Finally, a settled state change after that point should produce exactly one tracked event.